The tagged-field readers in our message classes, including AddInProgressWarAttack, decide what to do with each field by looking up the raw tag in a per-class ordinal array and switching on bare numbers: 1 means read the value, 2 means abort with false, and anything else means skip. The meaning of those numbers lives only in comments. Every message carries its own copy of the same lookup, so the code is hard to read and easy to get wrong. I want each field's outcome expressed by name, using one shared source instead of a lookup table per class. Parsing behavior must stay exactly the same.

Right now every field in AddInProgressWarAttack's tagged read is guarded by `stream.available() != 0`. It then calls `message.readTag(16, stream)`, subtracts one, and indexes `GenericReadTypeMap.ordinalMap`. The result is switched on: case 1 reads a long or a range-checked enum ordinal into warID, guildID, node, memberID or lineupType, case 2 returns false, and the default leaves the field alone. The numbers carry no meaning on their own. The comment at the top of the first field is the only place that explains them. The same pattern repeats in the other messages, each with its own map class.

I'll give Message a method that reads the tag and returns a status enum directly, `readFieldStatus(16, stream)`. Then the switches can use PRESENT and INVALID. I prefer that to keeping `readTag` and renaming the integer constants, because an enum switch makes the three outcomes explicit. It also removes the `- 1` indexing into a shared array, which is easy to get off by one. I'm keeping the default branch as-is, so any other status still skips the field. The per-field bodies don't change, including the guard that maps an out-of-range ordinal to WarLineupSlot.DEFAULT or LineupSlotType.DEFAULT. An INVALID status still returns false immediately, leaving earlier fields already assigned.

The same switch needs to go into InAppPurchaseVerified, InAppPurchaseVerifiedAndGiven, GetUserSaveData, GetHeroWall, DiscourseAuthToken, Logout and probably more messages. The files that switch on a local variable also need the FieldStatus import. Some classes name their read and write overrides differently, such as readTaggedFields versus readFields and writeLegacyFields or writeUnframed versus writeTagged, so I'll line those up with the base class as I go. Whether the per-class ordinal maps are still referenced anywhere needs a look before deleting them. Tests should check three things for a tagged stream: each field is populated when its tag reads as present, parsing stops with false on an invalid tag, and out-of-range enum ordinals still fall back to DEFAULT.